The initialization config object exposes its data through single-letter fields (a, b, c), so code that reads the game ID, listener and settings map is hard to follow and easy to get wrong. Those fields should have descriptive names so their meaning is clear wherever they are used.

In MediationInitializer's initialize path, the code reads cfg.a as the app ID, cfg.b as the IInitializationListener, and looks up "installation_id" in cfg.c. Only context reveals what each letter holds, and a reader cannot tell a from c without opening the config class. I want to rename them on the config type to gameId, listener and settings and update this caller. I am not adding accessor methods, because plain field access is what callers already use, so a rename keeps the change small and behaviour identical.

The config class itself changes, and every other reader of a, b and c has to be updated. I still need to search the project for those, including any reflection or serialization that depends on field names. Ordering stays as it is: appId, installationId and session are still overwritten on every call before the compareAndSet from UNINITIALIZED to INITIALIZING. A test should check that gameId reaches appId, that settings' "installation_id" reaches the installation store, and that the listener passed in is the one used.